The warranty claim tests build the new-claim navigation screen directly, with no intent. No dealer ever reaches that screen that way. In the app, a dealer arrives there by tapping a push notification for a new claim, which the signed-in home screen then routes. So the tests never check that routing, and a broken push path would go unnoticed. The new-claim tests should start from the home screen receiving a tapped push for a new claim (a type with no id). They should then confirm it opens the claim template and that the claim saves as a Draft. The same open-then-save setup is also copied across several tests and should be shared.

Right now two tests and the `savedClaim` helper each create `NewWarrantyNavigationActivity` with `Robolectric.buildActivity(...).setup()` and no intent. They first call `signInWithClaimMeta` to sign in and seed the claim meta. The navigation screen then opens `WarrantyClaims_template_activity` with `IS_NEW` and a `DOMAIN_OBJECT` of type Claim, and the tests check that. That proves the navigation screen works once it is up. It says nothing about how a dealer gets there, which is a tapped push handled by the home activity's `onNewIntent`. I want the tests to go through that entry point.

I'll split `signInWithClaimMeta` in two. A generic `withClaimMeta(T home)` seeds the `SB_WARRANTY` meta on any activity and returns it. The old method keeps its behaviour by calling `withClaimMeta(signIn(user))`. A new `pushedNewClaim()` takes the `ChannelConnectActivity` from `home("dealer1")` and seeds it. Then it empties any activities the home screen started during setup, so the next started intent can only come from the push. After that it calls `onNewIntent` through `ReflectionHelpers`, passing `JSON_PUSH_EXTRA` set to `{"entityType":"claim"}`. I use reflection because `onNewIntent` is protected and I don't want the test to depend on a real notification.

The intent that comes out may be implicit or built from a component, so I won't read the class name off its component. I'll resolve it through the package manager and assert that it lands on `NewWarrantyNavigationActivity`. That also pins the manifest routing. Next I build the navigation activity with that same intent and settle, so whatever extras the home screen attached are the ones the screen actually sees.

The copied block appears in the old save test, in `savedClaim`, and in the two later tests that open a claim from a product or customer. It clears `MZDataController`'s service-order domain and JSON string, builds the template activity, presses `mode_save`, and loops up to 200 settles until `MODE` is 4. I'll pull it into `saved(Intent opened)`. `savedClaim()` then becomes `saved(shadowOf(pushedNewClaim()).getNextStartedActivity())`. The two product/customer tests keep their own navigation path and just call `saved(opened)`.

The two old tests overlap, so I'll merge them into `newClaimPushedOpensTheClaimTemplateAndIsSaved`. It keeps every assertion. The opened intent targets the template, `IS_NEW` is true, the domain object's `entityType` is Claim, and the navigation screen is finishing. After saving, `/claim/retrieve` for the new id returns `entityStatus` Draft and `entityType` Claim. Because `pushedNewClaim` now signs in and seeds meta itself, the `signInWithClaimMeta()` calls at the top of `editedSectionIsSavedOnTheSameClaim` and `sectionClosedWithBackBringsItsEditsToTheClaimScreen` must go. Otherwise they would sign in twice.

Some things still need a look. The drain loop assumes `getNextStartedActivity` eventually returns null, which should hold for a finite queue. `resolveActivity` has to find an activity for the pushed intent. If it returns null, the test fails with a null pointer rather than a clear assertion, and that is acceptable here. I should also check that `home("dealer1")` leaves the same signed-in state that `signIn` used to, so the later tests still see dealer1's session. Other tests that use the no-argument `signInWithClaimMeta()` are untouched.